A closed network with only one machine breaks when its information is shown. The calculation of the per-machine job distribution reads outside the Gordon table. A single-machine closed network is a valid case, so showing its information should print correct N, L, W and Wq values instead of failing.

Right now getPnm in ReteChiusa computes the marginal probability by looking up tabellaGordon[nchiusa - k][getNumeroMacchine()-2]. That term is the normalization constant of every machine except the last one. Its own comment says it needs at least two machines. With a single machine the column index becomes -1, so "mostra informazioni" on a one-machine closed network goes out of range. The other index, nchiusa - k, stays within bounds for 0 <= k <= nchiusa. I don't want to special-case the one-machine path or pad the table with an extra column. Instead I'll get the constant for the first getNumeroMacchine()-1 machines from gordon(getNumeroMacchine() - 1, nchiusa - k). That method probably handles the zero-machine base case already, since the updated comment relies on it covering a single machine, but I should check what it returns for zero machines before depending on it. The denominator stays as it is.

The test should build exactly the failing case through the console. That means a new closed network, one mm1 machine with a self-loop link, n set to 2, and then the information command. With one machine all jobs sit there, so N must be 2.0. The test should pin down the printed N, L, W and Wq values. The existing two-machine assertions stay unchanged and guard against regressions there.